The per-stream state writes in SyncedPlayer no longer match the API of the shared ring's pending collection. Keep marking a stream live (0) when a frame arrives and finished (-1) in isFinished, with waiters still woken, against the updated collection.

Right now onFrame, when sharedRing is set, writes 0 into sharedRing.pending at channelCount inside a synchronized block. isFinished writes -1 at the same slot and calls notifyAll. Both writes use put. The collection behind pending now exposes the write as set, so these calls probably no longer resolve. Neighbouring code is being moved to new member names in the same way, so this looks like the same kind of realignment. I am switching both calls to set with the same key and byte values. I am not adding a wrapper or changing the type of pending, because the locking and notification around them stay as they are.

I still need to check that set at channelCount has the same meaning put had. In particular, it must work for a slot that was never written before, and not assume a pre-sized index. A close path removes the entry and may also need adjusting. I also need to check whether any code waiting on pending reads it through renamed accessors. A test should show three things. After a frame, the slot for channelCount holds 0. After isFinished, it holds -1. A thread waiting on pending wakes up.